On the order details screen, tapping "track" or "copy" hands the callback the order's display number, not its identifier. Tracking lookups and the copied value should use the order ID so that tracking works and users copy the value they need.

In the listener handling within ActOrderDetailsBinding, both onTrackClick and onCopyClick read orderDetails.getOrderNumber() into orderDetailsOrderNumber and pass that to the callback. The track action probably needs the backend order identifier to resolve shipment status. Copy should hand over the same value, so the display number is the wrong field for both. I switch both reads to orderDetails.getOrderId(). I keep the callback signatures and the local variable name as they are so that callers compile unchanged. The old naming and comments still say "orderNumber", which is misleading, but renaming them would spread the change.

This binding class is produced from the layout, so the layout expression that passes orderDetails.orderNumber probably has to change to orderDetails.orderId. Otherwise the edit is lost on regeneration. I still need to check that getOrderId() exists on the model and returns a type compatible with the callback parameter. A test should assert that tapping track and copy passes the order's ID, not its number, to the callback, and that a null orderDetails still skips the call.